The swap header mapper no longer compiles. The Preview model's fields have been renamed, and the decimal-formatting helper now takes a different signature. The send/receive labels, coin images and enabled flag should map onto the current names, and the amounts should still format to at most nine fraction digits.

SwapHeaderMapper builds a Preview using the old field names: sendLabel, receiveLabel, coins with send/receive, and isEnabled. It formats both amounts with the extension call formatDecimal(true, digits = 9) and passes each result through truncate(13, …). The Preview model now probably expects title, description, coinImages and active. ProcessingCoinImages probably takes sendCoinImage and receiveCoinImage. The formatting helper is now the top-level formatDecimal(value, true, maxFraction = 9), the same form ResourceModel uses for its rate and fee text. So the fix here is a rename. The strings, the 13-character truncation and the nine-digit limit all stay as they are.

I keep the local formatting instead of moving it into a shared base class. The header only needs two labels, so a base class would add nothing. I still need to check that truncate resolves to the strings package version, which cuts the text to max−1 characters and adds an ellipsis. Other callers of the old names probably need the same update. A test should confirm that a long amount becomes 12 characters plus "…" and that active mirrors isEnabled.